The stored search history is loaded in two places: when HistoryLoader fetches terms, and in the deferred load that recordSearch schedules. Each has its own copy of the guarded load, and they treat the loading flag differently. I want one shared load so both paths stay consistent and the history is added exactly once.

Today HistoryLoader.call locks SearchHistoryManager.history, checks loaded, then sets loading, adds manager.repository.loadHistory(), sets loaded and clears loading. The runnable scheduled by recordSearch does the same add under the same lock, but it never sets loading itself and always clears it, even when the history is already loaded. HistoryLoader clears loading only when it does the load. Both copies must agree for the "added once" guarantee and the flag to hold, and HistoryLoader reaches into the manager's repository and state to achieve that.

I will move the body into a single package-private method on SearchHistoryManager, loadStoredHistory. It locks history, loads only if not loaded, and always clears loading at the end. Both the runnable and HistoryLoader will call it. That beats patching the two copies to match, because a third path or a later edit could drift again. A test should run both paths in either order and assert that the records appear once, loading ends false and onLoaded still completes.